Mode 3 of SlideShowClick, which starts the slide show from the gallery's selection, hands over the selected ids in a way that no longer matches the rest of the app. The shared id slot and the result contract it relies on are now named and placed differently. The ActivityShow and ActivityShowList code read ids from SharedData.mediaIds. The slide show should receive the selection again, and the click code should be readable.

Today mode 3 dismisses the owner and casts the callback to MediaActionHandler to get the MainActivity. It copies each Medium's mediaStoreId into a new list and stores that list in SharedData.selectedIds. Then it starts ActivitySlideShow through ContextUtils.startActivitySafely, with no extras. The receiving side takes the handoff from SharedData.mediaIds: ActivityShow reads it and then clears it, and ActivityShowList.openSlideShow writes it. So I write to mediaIds here, and I correct the comment so it names the same field. The callback type GalleryViewResult is now imported from contracts instead of gallery. I keep the static handoff as it is and do not move the ids into Intent extras, because the sibling ShowListClick uses the same pattern and the readers expect it.

The list's capacity comes from an unclear helper call, nf.k_2.f(list, 10). I replace it with list.size(), which states the intent directly and matches ShowListClick. An empty selection still writes an empty list, never null. The ids are copied, so later changes to items do not reach SharedData. A test should check that mode 3 leaves SharedData.mediaIds holding the items' mediaStoreIds in order before ActivitySlideShow starts. It should also check that an empty selection gives an empty list. Any other readers of the old selectedIds field probably need a look.